The feed and detail panels need to drive whatever card sits under the pager: tell it when it becomes or stops being the current page, like its aweme on a double tap or after a sign-in retry, undo a like whose request failed, mark a dislike, refresh changed counts, ready a neighbour's cover, and read its kind or long-press state. Today the shared card holder has none of these hooks, so the panels cannot reach card types in one uniform way. Every card kind should answer these calls, with sensible defaults where a card has nothing to do.

The abstract holder currently ends at doLazyJob(). It already has the pieces the panels need: isCurrentItem(), getAweme(), getViewModel() and getViewType(). What it lacks is the set of card-level calls the panels make. Those include selection, activation, liking, dislike, refresh, lazy binding, preload, pause and resume, long-press mode, unbinding and the card kind. Without them on the base type, a panel holding an AwemeViewHolder has to know the concrete subclass before it can do anything with it.

One option is to have each panel check the holder's type and cast before calling into it. Another is a separate interface that only some holders implement. Both spread knowledge of card kinds into the panels. I prefer to put the calls on the base class itself. Most of them are empty, so a card with no video, tags or presenters simply ignores them, and the subclasses that care override them.

Where a sensible default exists, I build it from what the holder already has. Settling on a page means the card becomes active, so onSelected() calls activate(). Whether the card is selected is just isCurrentItem(). The holder type is getViewType(), which is 0 for video cards. Refreshing in place re-runs onAwemeChanged with the current aweme. Preloading a neighbour binds only its cover, so a swipe shows something at once. A dislike ends the pending action, so onDislike() clears the actionPending flag. Pause and resume stay empty in the base class. Video cards probably already follow the host fragment's lifecycle as observers, so adding playback control here would risk pausing twice.

The two like paths need real behaviour. For a panel-initiated like, from a double tap or a retry after sign-in, I post true to the view model's doubleClickEvent and then report onDigg(true). The card's own like button presumably observes that event and skips the like if the aweme is liked already, so that check stays in one place. To roll back a failed like, I flip the aweme's like state through AwemeManager.updateDigg. The new value is 0 if userDigg is currently 1, and 1 otherwise. Then I post diggResyncEvent so the card redraws. This relies on the like state having been flipped optimistically before the request went out. I still need to check that every caller does that, and that it rolls back exactly once per failed request. Both paths must cope with a missing aweme or a null view model: in those cases they skip that step rather than throw. The holder also needs the AwemeManager import.

The other side is the callers. The panels and the detail fragment have to call these hooks instead of going through concrete types, and I still need to look at each one. Subclasses that already define any of these names with a different signature or visibility will clash with the new base methods, so I need to check them too.

Tests should pin down the following. onSelected() reaches activate(). isItemSelected() and getHolderType() mirror isCurrentItem() and getViewType(). preload() binds the cover. onDislike() leaves actionPending false. digg() posts doubleClickEvent and calls onDigg(true). rollbackDigg() turns a liked aweme into an unliked one and the reverse, and posts diggResyncEvent. Each of these should hold, without a crash, when there is no aweme or no view model.